When a watch-reward request is in flight and the user keeps watching, the time and recordings gathered during that request are lost: a positive reward wipes every stored record and resets the session watch time, even for watching the server never saw. The per-video progress budget is also wrong, because it is based on the watch time passed in rather than the length of the video actually playing. The reward round should clear only what was submitted, and the budget should reflect the playing video's length.

Right now the submit path builds a WatchVideosARound with exclude_sec and the local records list, fires the request, and when the response has a positive amount it calls watchedRecords.clear() and sets sessionWatchedSeconds to 0. Since the request is asynchronous, anything appended to watchedRecords or added to sessionWatchedSeconds between sending and the response is thrown away. The budget has its own problem: setBudgetSeconds uses watchTime * 3 minus the record's time, and watchTime is not the duration of the video in the player, so the cap comes out too large or too small.

I plan to take a snapshot when the request is built: a copy of watchedRecords and the current sessionWatchedSeconds, both held in final locals the callback can capture. The copy is what goes to the server, and I add a null check on records so a null stays null. On success I use removeAll on the snapshot, which leaves newer records alone, and I subtract the snapshotted seconds instead of zeroing them, clamped at 0 with Math.max in case something else reset the counter in the meantime. Clearing everything and then re-adding a "pending" list would also work, but it is more bookkeeping for the same result. For the budget I use VideoPlayerManager.getInstance().getDuration() / 1000 * 3, cast to int. That probably assumes the duration is in milliseconds and that the player has a valid duration by the time this runs. It is worth checking what it returns before it is prepared.

Tests should check that a record and some seconds added while the request is pending are still there after a positive reward, that the sent records are gone, and that seconds never go below zero. Another test should check the budget against a known player duration.